On the buffet consume confirmation screen, confirming a row removes it locally when the request succeeds. If other rows are removed while a request is in flight, the wrong row disappears, or a crash can occur. The row whose order was confirmed must be the one removed.

Right now the success callback in onRequestFinish calls adapter.removeItem(position) and notifyItemRemoved(position). That position is the value captured when the row was bound. The request is asynchronous, so by the time it finishes the list may have shifted, for example if another confirmation already removed an earlier row. The stale index then points at a different order. If it now falls past the end of the list, removeItem probably throws.

The fix is to look up the order's index at completion time with adapter.getList().indexOf(buffetOrder). I remove and notify only if that index is not negative. If the order is already gone, nothing is touched, and the toast still shows either way. This relies on indexOf matching the same buffetOrder object, so equals semantics probably need a look. A test should fire two confirmations, finish the later row's request first, and check that each request removes its own order.